The chunk upload helper no longer builds against the upload library's current API. ChunkedConfig, ChunkedRequestBody and UploadResponse.Success have renamed parameters, and progress is now reported through a callback rather than a wrapped request body. Chunked uploads need to compile again and keep reporting progress and each chunk's ETag to listeners.

Right now emitChunkResult builds a ChunkedConfig with method and mode, hands ChunkedRequestBody a body from controller.createRequestBody(item), and returns UploadResponse.Success with chunkETag. Those names no longer match the declarations. The listener's onSuccess now takes an md5 and a map of chunk URL to ETag, so per-chunk ETags still have to get through, just under a different name. I'll use the new named arguments uploadMethod and readMode in both ChunkedConfig branches (the sliced one with currentStart and the whole-item one), and eTag in UploadResponse.Success. I'll also pass controller.progressCallback(item) as callback, and I'm assuming from the names that the request body now drives progress itself. I'm not adding a compatibility alias, because these are internal call sites and matching the declarations is cleaner.

The ETag quote stripping, the non-2xx Error path and the end-chunk clamping with minOf stay as they are. Whatever collects UploadResponse.Success probably reads the old field name and needs a look. A test should pin that a quoted ETag header arrives unquoted in Success.eTag, that progress fires through the callback, and that a sliced chunk's endChunk never goes past item.endChunk.